BaseViewHolder still lives under com.lorridor.base, but it is meant to belong with the shared UI components in com.lorridor.uicomoponent.base. Every view holder across the app's modules should build against that shared location. The live channel header's player touch callback should follow the player listener's current method name.

LiveChannelTopViewHolder extends BaseViewHolder imported from com.lorridor.base. It also implements a player callback interface, probably MyJzvdStd's listener, overriding onMyTouch so that a touch on the player calls openDetail. The base holder is moving into com.lorridor.uicomoponent.base, so this holder and every other subclass have to take the new import. A type alias or a forwarding class left in the old package might look simpler, but it would keep two homes for the same type. So I update the imports in all holders together. The odd "uicomoponent" spelling is the package's real name and must be matched exactly.

The listener method this class overrides is being renamed to onPlayerTouch. I rename the override here to match and keep openDetail as its body. The @Override annotation makes the compiler catch any mismatch. I still need to check that every other implementer of that listener and the player that invokes it use the new name. A check should confirm that touching the live channel top player still opens the detail page.